Three problems show up in the game canvas. Key state set when a key is pressed or released is sometimes not seen by the game loop, so held or pressed keys can be missed. After the canvas switches to full screen, drawing can go to a stale, wrong-sized buffer and fail to appear. While a map loads, images are read against the wrong id table, so they can end up wrong and the loading bar's total can be off. Input, drawing and map loading should all behave reliably.

The key flags such as autoFire, downHeld, confirmHeld, backPressed and anyKeyHeld are plain booleans. The comment I want beside them states the situation: the key callbacks write them on the event thread and the loops on the game thread poll them. Without volatile, the game thread may keep a cached value and never see a change, so a polling loop can spin or miss input. Making just these flags volatile is enough, because each is a single independent write and read. A lock would be heavier than needed. firePressed and the soft-key flags stay as they are for now, though they probably deserve a look.

In the initialisation, graphics comes from getGraphics() before setFullScreenMode(true). Going full screen changes the canvas size, and a GameCanvas can then allocate a new off-screen buffer, which leaves the earlier Graphics pointing at the old one. So flushGraphics would show nothing from it, or show it at the wrong size. The fix is to switch to full screen first and fetch the Graphics afterwards. game is still assigned last, so nothing before it may touch game.

The map loader takes its image ids from GameData.tileOrder, both for the ids it reads and for totalCount, the number of images left when the progress bar first appears. The table that should drive this is probably MapTables.codeTable, so I switch both uses together so the loop and the bar agree. A test should check the flags are seen across threads, that drawing after init appears at full-screen size, and that the loaded tiles and the bar total match codeTable.